The card-group mapper no longer compiles, because the card-pair presentable it builds now names its fields after rules and rule buttons. The mapper has to construct the pair under those names while keeping the button-labelling behaviour exactly the same.

Today CardGroupMapper builds BaaCardGroupPresentable.CardPair with the named arguments firstCard, firstButton, secondCard and secondButton. Each card goes through injector.ruleMapper. Each button label is looked up through stringsProvider from buttonTextMapper, using the other card's chart type, so the first card's button is named after the second card's type and the reverse. The pair's parameters are being renamed to firstRule, firstRuleButton, secondRule and secondRuleButton, and the old names no longer resolve. The same kind of renaming is happening in other presentables, such as the chart value and chart types used by RuleCardToChartMapper.

This is only a rename at the call site. I keep the values and the cross-labelling exactly as they are, and the else branch that returns null stays as it is. It would be tempting to "fix" the cross-labelling so each button uses its own card's type, but the comment says it is intentional, so I leave it alone. A test should check that firstRuleButton carries the string for the second card's type, that secondRuleButton carries the first card's type, and that each rule holds the mapped card in the same position. I should also check that any other code that reads CardPair fields is updated to the new names.